Kotlin screens that use the care radio group cannot read the checked button's label in their own idiom. They also cannot pass a plain Kotlin lambda that gets the button, its id and its label on each check. Both are needed so those screens read naturally without Java-style callback boilerplate.

Today CareRadioGroup offers getCheckedRadioButtonLabel() and a setCheckedButtonChangeListener that takes a RadioButtonSelectionCallback, which receives only the button. Kotlin callers want a value accessor and a three-argument lambda: button, id, label. The simplest route is to add thin overloads rather than change the existing ones. getValue() delegates to getCheckedRadioButtonLabel(). A Function3 overload of setCheckedButtonChangeListener wraps the lambda in the existing callback and calls button.getId() and getCheckedRadioButtonLabel() when it fires. That keeps one listener field and one dispatch path, and Java callers are untouched. Adding a new interface would be an option, but Function3 maps directly onto a Kotlin lambda with no SAM adapter.

There are edge cases. The label is read from the group, not the button, so it depends on the group already counting that button as checked by the time the callback runs. I need to confirm that order. With two overloads, a Kotlin lambda could be ambiguous between the SAM callback and Function3, so the call sites need a check. A test should check a button and assert that the lambda receives that button, its id and its label, and that getValue() returns the same label. AccordionList gains a similar getCenterText() for those screens.